The lease-type codes "0" through "4" (day, month, year, month-to-year, shop) are hard-coded as bare strings in several places. The list adapters switch on them to choose the tag and price, and the home rent-house fragments send them as the "leaseType" filter. Nothing ties these literals together. A reader has to rely on inline Chinese comments to know what "3" means, and a typo or a change to the backend codes would have to be found by hand in every copy. I want one shared, named definition of these codes used everywhere, with no change in behaviour.

Right now RentDayAdapter switches on item.getLeaseType() against the literals "0" to "4". Each case sets the 日/月/年/商铺 tag and, except for shops, the price and unit. HomeHouseAdapter has the same switch without the comments. HomeVRRentHouseFragment and HomeNearRentHouseFragment put "0", "1" or "2" into paraMap under "leaseType" when a filter chip is selected, and an empty string when it is not. The same meaning is spread across four files with nothing linking them. The only way to tell what "3" is, is a comment by the case in each adapter: //月转年 in one, a month-to-year note in the other.

I'll add a small holder in the mode package, LeaseType, with RENT_DAY, RENT_MONTH, RENT_YEAR, RENT_MONTH_YEAR and RENT_SHOPPING. An enum looks tempting, but getLeaseType() returns a String from the bean and the request map takes strings. Making them compile-time String constants (public static final) keeps them usable as case labels in the existing string switches. It also means I don't have to touch the bean, the JSON mapping or the HTTP parameters. The values must stay exactly "0" to "4", in that order, because the backend defines them.

The empty-string "no filter" value in the fragments is not a lease type. It stays a literal, not a constant. The null check before each switch stays as it is, and unknown codes keep falling through with no tag. Other places probably compare against these literals too, such as detail screens or publish forms, and need a search. A test should check that each constant equals its expected code, so a careless edit to the values fails loudly. An adapter-level check could confirm that type "3" still shows both tags with the 元/月 unit, and that "4" shows only the 商铺 tag.